The `UnitGroup` accessor that returns the player owning every unit in a cell is called `getCommonTier`. "Tier" reads like a unit rank, so readers misread the ownership checks in tactical, pathfinding, colouring and respawn code. Rename it so the name says owner, with no change in behaviour.

In TrainingRoom's scroll, the enemy-attack hint is shown when the group under the cursor has a `getCommonTier()` that differs from `core.currentPlayer`. That value is compared against player ids everywhere. It is compared to `currentPlayer`, used as a key into `core.players`, and checked against 11 for neutral. So it is an owner id, and "tier" hides that. Leaving the method and adding a comment would keep the misleading name at every call site. I prefer a straight rename to `getCommonOwnerId`.

The rename has to reach every caller at once or the build breaks. That means AbstractTacticalPhase, PathFinder, UnitSelectMenu, ReadyUnitCollector, ColorResolver, MapTest and the `UnitGroup` definition itself. Other callers probably exist too, and a project-wide search needs to confirm them. While I'm there I'll rename local variables like `salable` and `tier` in UnitSelectMenu. The comparisons themselves stay exactly as they are. The existing MapTest assertion, that the spawn group's common owner equals `currentPlayer`, already pins down that the behaviour is unchanged.